When a row is added to the topics list or the readings list while the list is on screen, the list does not pick up the change properly. The next time the list lays itself out, as when the user scrolls it, the new row is probably not counted, or the list fails outright. Any row added to a shown list should be counted as soon as the list lays out again, with no failure while the user scrolls.

Both list adapters, TopicsListAdapter and ReadingsListAdapter, have an add method that appends a row to the data behind the shown list. My guess is that add changes the backing collection but never tells the ListView. The ListView's cached item count then drifts from what the adapter reports. On the next layout pass, which a scroll triggers, the ListView notices the mismatch. It probably throws the "content of the adapter has changed but ListView did not receive a notification" error, or keeps showing the stale count. I still need to confirm in the adapters exactly how add touches the data. The fix belongs in the adapters, so that adding a row notifies observers. Patching each caller is the wrong place for it, because the filtered search path also swaps rows and would need the same care.

For the tests, I want to copy what a real user does rather than call layout by hand. I'll put a small drag helper in TopicsTest that sends an ACTION_DOWN at (100, 300) followed by an ACTION_MOVE to (100, 200). McqsTest can reuse it. In TopicsTest, after checking the 14th row, I'll add a 15th topic, drag, and assert that getCount is 15. In McqsTest, I'll add a copy of the first reading, drag, and expect expected.size() + 1. That pins the count after a layout without reaching into the adapter's internals.